The sign-up form's text events each expose their new value under a different field name: email, password, cPassword, mobileNo, name. The shared UI event type also sits in an oddly named package. This makes SignUpViewModel awkward to read and keeps the events from being handled uniformly with the rest of the form code. The wanted outcome is for every text-change event to carry its value under one common field name, with the shared event type in a clearly named UI package. Sign-up state updates must behave exactly as before.

Today SignUpViewModel's event handler switches on the event class. For each text-change event it reads a differently named field: email from OnEmailChangeAlt, password from OnPasswordChangeAlt, cPassword from OnCPasswordChange, mobileNo from OnMobileNoChange and name from OnNameChange. It then calls SignUpState.copy with that value in the right slot and a mask that picks the replaced field, for example 125 for email, 119 for password, 111 for the confirm password, 123 for mobile and 126 for name. UiEventWithType is imported from h1, and it is unclear what that package means. The event classes are being reshaped so each holds its value in a field called text, and the event interface moves to a ui package, so this file has to follow.

I keep the edit in this file narrow. The import now comes from ui.UiEventWithType, and each of the five field reads becomes .text. The copy calls, the argument order and the masks stay the same, so each event still writes the same state slot. I don't touch the branching or the masks. That keeps the change a pure rename, with no behaviour change hiding inside it. The event classes themselves, and any other users of the old field names or the h1 package, probably need the same update elsewhere, and I still need to check those call sites.

A test should send each of the five events with a sample string. It should assert that only the matching SignUpState field changes while the others keep their prior values. This confirms that the rename did not swap any value into the wrong copy argument.